The read-only annotation host wrapper no longer lines up with the AnnotationHost interface. Its option, colour and font accessors use old names (canEdit, lookupString, lookupColor, getFontProvider). It also lacks the questions the annotation parser and related code now ask of a host: source id, server format, FileNet origin, error message, numbering, transparency, text scaling, refresh, admin flag, annotation defaults, security settings, burn settings and parent component. The wrapper should answer every interface call exactly as the host it wraps would, while still reporting itself as locked, so that it can be used anywhere a host is expected.

AnnotationDelegate implements AnnotationHost by passing each call straight to its wrapped delegate. The one exception is isLocked, which always returns true. The interface now names its accessors getBooleanParam, lookupItem, getColorParam and getFontManager. The wrapper still declares canEdit, lookupString, lookupColor and getFontProvider, and forwards them under those same names. None of them match, so the class cannot satisfy the interface. The interface has also gained a run of new methods, from getSourceId through getParentComponent. The parser depends on several interface methods: it reads units through lookupItem, reads the text line width through lookupInt, checks isServerFormat when handling inches, and resolves fonts through getFontManager.

My fix is to rename the four mismatched methods so they match the interface, each calling the delegate's method of the same name. Then I add every new interface method as a one-line forward. I prefer this to giving the wrapper its own defaults. Answers such as isServerFormat, getAnnotationDefaults or the burn flags depend on the document, and only the wrapped host knows them. A hard-coded false or null would quietly change how annotations are parsed or burned whenever the wrapper is used. getParentComponent needs java.awt.Component imported. The import of annotate.api.AnnotationFactory has to go, because getAnnotationFactory must now return the type the interface declares. That type is probably the AnnotationFactory class in this package, which the factory file shows implementing the API interface. I need to confirm which type the interface actually names before I settle the return type.

The two mutators, setErrorMessage and setAdmin, also go straight through to the delegate. So an error recorded or an admin flag set through the wrapper lands on the real host. Whether setAdmin belongs on a wrapper that reports itself as locked deserves a look, but the interface requires it, and forwarding keeps a single source of truth. isLocked stays as it is. Callers of the old names elsewhere in the project still need to be found and updated. Any other AnnotationHost implementations also need the same renames and new methods, or the build will break.

A test should wrap a stub host that returns distinct values. It should then check that every accessor returns exactly what the stub returns, including null from getAnnotationDefaults and getDefaultsParameter. It should also check that setErrorMessage and setAdmin reach the stub with the same argument, and that isLocked still reports true whatever the stub says. A compile-level check that AnnotationDelegate can be assigned to AnnotationHost covers the renamed methods.